In the config request inside YunAdManager, two local variable names do not match what they hold. The device identifier is kept in a variable named `utid`, yet it is logged as "udid" and sent under the "udid" key. The value from `AppInfo.getAvCode()` is kept in `osType`, yet it is an API level sent as "av", not an OS type. The misleading names make the request-building code harder to read and review. Rename them to match their contents, with no change to behaviour or to the request payload.

In the config request path I start with an empty string for the device id. Below Android Q I load `DeviceIdHelper`, take `deviceUniqueId`, and fall back to `fakeId` when that value is the all-zero string. I then log it as "udid:" and put it in `dataMap` under "udid". The variable that carries it is called `utid`, which is probably a typo, and it makes a reader wonder whether a different identifier is involved. In the same method, `AppInfo.getAvCode()` goes into `osType`, is turned into a string, and is sent as "av". The name suggests an OS kind, but the value is an integer SDK level, so `apiLevel` fits it better.

The fix is a local rename only: `utid` becomes `udid` and `osType` becomes `apiLevel`. I could also rename `getAvCode()` or the "av" key, but the key is part of the server contract and the helper may have other callers, so both stay as they are. The comment about Q already says "udid", so it now matches the code. Both variables are local to this method, which means nothing outside the file needs to change.

Behaviour has to stay exactly the same. The Q version check, the zero-id fallback, the log text, the key names and the values all remain untouched. A test would build the request map on a pre-Q and a Q+ configuration and check that "udid" and "av" hold the same values as before. On Q+ that means "udid" is an empty string.